The view lookups still cast the result of findViewById explicitly, for example to TextView in the portrait selector popup window and to SurfaceView in the camera activity. These casts are redundant and add clutter. Remove them so the code reads cleanly, leaving behavior unchanged.

In init(), the popup widget fetches mText1, mText2 and mText3 from getContentView() with findViewById. Each result is then cast by hand to TextView. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes the cast noise, and lint probably flags it as redundant. The same pattern appears in CameraActivity for the SurfaceView, so I'm cleaning it up there too. That keeps the project consistent, and I'm not touching only one file.

I'll just drop the casts and leave the fields' declared types alone. Inference needs a typed target, and these assignments are to typed fields or locals, so it works. It still needs a look whether anything passes a lookup straight into a method call, where the cast would still be needed. Behavior stays identical. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. No new test is needed beyond the existing build compiling.